Calling SDKDispatcher.initialize with null parameters crashes with a NullPointerException. It should instead show the "initialize prms is empty" toast and report that failure through the init callback. The game then gets a proper error rather than a crash.

In initialize, the debug log line calls prms.toString() before the null check. A null prms therefore throws at the log statement, and the branch written for it never runs: no toast, no initCallBack with code "1". The existing comment already notes this. The fix is to move the log into the else branch, where prms is known to be non-null. That keeps the logging for real calls and lets the null path run as intended. I could make the log itself null-tolerant with String.valueOf instead, but putting it under the check is simpler and matches how the method is laid out. The old comment goes, since it no longer applies.

Nothing else in the non-null path changes. initPrms is still stored for pay(), and the map building continues as before. A Robolectric test could call initialize(null) on a fresh dispatcher and check two things: that ShadowToast shows "initialize prms is empty", and that the callback reaches native with status "1". TestSupport.resetSdk probably helps keep that test isolated. A second test with a real JSONObject should confirm initPrms is set.